When a feed item has an image, the parser puts the image markup in front of the item content by concatenating a pointless empty string literal in between. This happens in two places. Clean it up so the code reads plainly and the result stays exactly the same.

In both item-parsing paths of FeedParser, once MediaHelper.getItemImageUrl returns a non-empty imgUrl, content becomes MediaHelper.imageHtml(imgUrl) + "" + content. The empty string in the middle does nothing. Adding "" to a String expression yields the same text, so it is only noise. It could make a reader think a separator was meant to go there and then got lost. I'm dropping the literal in both spots so each expression is just the image HTML followed by content. The output string stays character-for-character the same.

Both spots are the same and each sits inside its own try/catch that ignores exceptions, so I'll make the same edit in each. The TextUtils.isEmpty guard stays as it is. One edge case: if content is null, string concatenation still renders it as "null" either way, so nothing changes there. A test should show that an item with an image URL produces content that begins with the image HTML, has the original content directly after it with nothing in between, and comes out the same from both parsing paths.